CoreUtilityNetwork still calls names that the shared JNI classes have renamed: the error-code enum used for the UTF-8 failure, and the factory that wraps a native request handle. It needs to use the current names so it compiles with the rest of the internal JNI layer again.

Right now CoreUtilityNetwork does two things with the old names. When a UTF-8 decode fails, it builds an ArcGISRuntimeException from CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). In onRequestRequired it wraps the handle with CoreRequest.createFromHandle. Other wrappers, such as CoreWMTSService, CoreArcGISSublayer and CoreBasemap, are moving to ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() and CoreRequest.fromHandle. So this class has to follow, or it will point at names that no longer exist. I am only swapping the two names. The exception's domain and arguments stay as they are, and the listener lookup through the weak reference stays as it is.

The JVM must support UTF-8, so the exception branch should be unreachable in practice. Building the class cleanly is the main check. Other references in this file to the older names still need a look. A test should confirm that onRequestRequired, given a live handle and a registered RequestListener2, hands over a non-null CoreRequest wrapping that handle.